The view binding for the economic trade news item looks up its child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve ivIcon, tvDay, tvName and tvTime from R.id, so that binding this item layout finds its views.

Today ItemEconomicTradeNewsBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It walks through ivIcon, tvDay, tvName and tvTime in field order. The first lookup that returns null breaks out of the missingId block, and id then holds the view that could not be found. The fix is to point every lookup at R.id. R.ViewIds is an unclear name and does not match how the layout's ids are normally exposed. R.id is also what the sibling bindings being fixed alongside this one use. I keep the labeled-break pattern and the lookup order as they are. The only thing that changes is which resource class supplies the ids.

Other bindings still need a sweep for leftover R.ViewIds references. ItemMessageCenterBinding and ItemBonusSourceBinding are not among them, since they move to R.id alongside this one, but whatever else uses that class is. If R.ViewIds turns out to have no remaining users, it could probably be dropped. A test should inflate the layout and bind it without an exception, and it should check that all four fields are non-null. It should also check that when a view is missing, the reported id is the first absent one.